The click dispatcher is hard to read and easy to break. Its constructor takes a BaseQuickAdapter in a parameter called holder and a BaseViewHolder in one called target, then stores each in the field with the other's name. The onClick cases use throwaway locals such as it7, me6, impl and iv, and two comments refer to an unexplained "c listener" and "d listener". Please give the constructor parameters, locals and those comments names that say what they hold, with no change in behaviour. Anyone tracing why a row tap goes nowhere should be able to follow the code without decoding it.

Right now the constructor is DispatchClickListener(int kind, BaseQuickAdapter holder, BaseViewHolder target). It assigns this.target = holder and this.holder = target. The doc comment says the adapter lives in target and the view holder in holder, so the fields end up correct. The parameter names, though, say the opposite of what they carry, and anyone reading the assignment sees a swap that looks like a bug. I'll name the parameters adapter and viewHolder. The assignments then read this.target = adapter and this.holder = viewHolder. The fields keep the same values, and the per-case casts that depend on them are left alone.

Inside onClick the cases repeat one shape with numbered locals: it7/me7/helper7 in case 4, it5/me5/helper5 in case 6, down to it1/me1/helper1 in case 10. I'll name each adapter local after its concrete adapter, so levelAdapter, languageAdapter, mineAdapter, pictureAdapter, settingAdapter and styleAdapter. Each listener gets a matching name. The BaseViewHolder local becomes plain helper in every case.

Reusing helper is fine here. Each declaration sits inside its own if block, so the scopes don't overlap. The outer locals are different. In a Java switch every case shares one block, so activity, levelAdapter, item, gridAdapter and the rest must be unique across the whole switch. That includes cases 11, 12 and the default, which already use names like outlineAdapter and outlineChildListener. I still need to check those later cases for clashes with the new names before I settle on them.

Case 3 casts holder to ThesisPlagiarismDiffActivity and target to String. That only compiles if the fields are typed more loosely than the constructor parameters, so there is probably another way those fields get filled. That path is outside this rename, and I'm not touching the fields.

Case 5 is the home grid. impl becomes item and me6 becomes gridAdapter. The two intents that carry a "title" extra, it6 and iv, become thesisIntent and optimizeIntent. Both live inside the nested switch on item.getName(), so their scope is separate from the outer switch. The routing strings, the toast text, the activity classes and the "title" extra key all stay byte-for-byte the same. So does the existing comment noting that a null name throws from the string switch. This is a naming pass only, and I won't use it to change that behaviour.

The comments about a "c listener" and a "d listener" are unclear. The code next to them calls getOnItemClickListener and getOnItemChildClickListener, so I'll describe them as the click listener and the child click listener. The rest of those comments, about lagging layout positions and the iv_more child view, stays accurate and unchanged.

Nothing else should need editing. Callers pass the constructor arguments by position, so renaming the parameters can't affect them. There is no new API.

For verification, the main guard is that the project compiles, which also catches any duplicate local name across the switch. A behavioural test worth having, if one doesn't exist, would build the listener for a few kinds with a stub adapter and holder. It would check that the registered OnItemClickListener receives the same adapter, the holder's itemView and getLayoutPosition(). It would also check that nothing is called when no listener is set. For case 5, a test could confirm that a degree-level name launches ThesisActivity with the name in the "title" extra. Those tests should pass unchanged before and after the rename.